The App Lock recommendation danger card behaves inconsistently with the rest of the app-lock feature. Its headline count comes from the wrong list of apps and the wrong limit. Tapping the card or the dialog's confirm button does not lock the recommended apps; it only prepares app lock and clears every issue. Dismissing the card through its secondary action resolves it once instead of keeping it hidden. The "already protected" check also tests the wrong condition. The card should count and lock the suggested apps, refresh the scan notification, stay hidden once dismissed, and report protection only when app lock is on and usage access is granted.

Right now `bindViewHolder` builds the card's number from `AccountHelper.getUnlockedApps().size()` and caps it with `getRecommendLimit()`. The dialog underneath is built from `AccountHelper.getRecommendPackages()`, so the number on the card and the apps in the dialog come from different sources. I want the count taken from the same recommend list and capped by the suggest-lock limit from `getSuggestLockLimit`. The cap stays as it is: when size is greater than or equal to the limit, the limit is shown.

The click paths are the bigger problem. Tapping the card and opening the dialog both call `AppLockHelper.ensureReady`, and then `SecurityIssueStore.resolveAll` clears every issue. So the user is told apps are protected, but nothing locks the suggested packages, and unrelated issues disappear too. I'm changing both the card tap and the dialog setup to lock the suggested apps directly through `AppLockLauncher.lockSuggestedApps()`. After the action, the card tap and the dialog's OK button call `SecurityIssueStore.showScanNotification` instead of wiping the store. Both paths still set `handled` and fire the same analytics events, so tracking stays the same. The learn-more path currently calls `resolveIssue` for "SECURITY_ISSUE_TYPE_APP_LOCK_RECOMMEND", which probably lets the card come back on the next scan. Marking that type as never-show matches what a user means by dismissing it.

For `isProtectionEnabled`, the current condition is `AppLockPrefs.isEnabled() && !PermissionHelper.isGranted()`. It reads as "protected when the permission is missing", which is backwards. The privacy-risk checker now gates on `AppLockPrefs.isAppLockEnabled()` and `SystemStateChecker.needsAuthorization()`. I'll use the same pair here, so protection counts only when app lock is on and no authorization is pending. That keeps the card and the new-install alert agreeing on when app lock is actually working. I'll fix the comment to match the new condition.

Smaller cleanups come along with this. The dialog is built with `BaseDialog.AlertDialogBuilder`, and app labels are looked up through `AppInfoManager.AppInfoHelper`. `labeledPackages` gets a proper `List<String>` type, which costs nothing and removes the raw type. The label filter keeps its behaviour: packages without a label are skipped, and the loop stops once six are collected. The dialog stays non-cancelable. The scan activity and the lock processor are moving to the same helpers, so the names should line up across the feature. I still need to check that no other caller depends on `resolveAll` running from this card.

Edge cases: an empty recommend list gives a count of zero and an empty dialog row. The `isEmpty` guard already skips the loop in that case, but I should check that the layout copes with no icons. `cardActions` may be null on every path, and the existing null checks stay. If the suggest-lock limit is zero or smaller than the list, the `>=` comparison still clamps the count correctly.

Tests should pin down a few things. The displayed count equals the recommend list size when it is under the limit, and equals the limit at or above it. A card tap triggers the suggested-app lock and the scan notification but not a full resolve. Learn-more marks the issue type as never-show. `isProtectionEnabled` returns true only when app lock is enabled and no authorization is needed, and false in the other three combinations. A dialog test should confirm that unlabeled packages are skipped and at most six are kept.